Message types for the XBee modules are hard-coded as string literals like "3" and "8" across the module manager, the timer task and the scan thread. This makes the protocol hard to read and easy to get out of sync. Each type should be defined once, by name, and used everywhere.

Right now the module manager compares the incoming tipo against the literal "3" to decide whether to update the cached state. That cached state sits at position opcao in the module's row. Tarefa sends "3" when its timer fires, and ThreadVarredura broadcasts "8" to ask modules for their info. Nothing ties these strings to each other or to the server's definitions. If Servidor's control value ever changes, the cache update silently stops matching. I want the comparison to use Servidor.MSG_CONTROLE, turned into a string with ""+, so it lines up with what Tarefa sends. The broadcast in ThreadVarredura should use a named request-info constant on GererenciadorDosModulos instead of "8".

While I'm in the file, I'm also dropping the redundant ""+ in front of convertX64ToString in the two listing builders. It doesn't change their output. The int-to-string comparison is the fragile part. A test should check that a control message still updates the cached state, and that an opcao outside the row is still reported as a failed send.